The resolver sets up its eight domain and IP lists in two places: once in the constructor and again before every resolve. The two copies can drift apart when a list is added or changed. List setup should live in one place.

Today the constructor of AbstractSyncSsrfResolver builds eight fresh ArrayLists itself: domainList, ipStringList, ipv6StringList, the three ex lists, trustedDomainList and trustedIpList. The constructor's comment says clearAll swaps in new lists before each resolve, so the same allocation is probably repeated there. Having two copies means that adding a list, or dropping one, in only one of them leaves a getter returning null before the first resolve, or stale data after it. The simplest single source is to have the constructor call clearAll, since that method already does the job. I also reword the comment so it says clearAll creates the lists in both cases.

Before relying on this, I need to check that clearAll really assigns all eight fields, including the two trusted lists. I also need to check whether clearAll can be overridden. If a subclass overrides it, the override would run from the base constructor before the subclass's own fields exist. If so, making clearAll final or private is worth considering. A test should build a resolver and check that every getter returns an empty, non-null list before any resolve.